The view binding classes look up each child with findViewById, and every call carries an explicit cast to the view's type, such as TextView or CommonTitle. Since findViewById is generic and returns the type the assignment expects, these casts are redundant noise. Lint and IDE inspections flag them. I want the bind code to read cleanly without the casts, with behaviour left as it is today.

In the bind method of UnitResultBinding, a labelled missingId block looks up each child in turn: the root ConstraintLayout, the CommonTitle title, and six TextViews from first_value through sixth_value. Before each lookup it stores the ID, and on the first null it breaks out so the error names that ID. Every lookup is written as an explicit cast of rootView.findViewById(id). That cast is probably left over from before findViewById became generic. It adds nothing now, because the declared local type already drives inference of the return type. So the fix is to drop the casts and keep the declarations, the ID assignments, the null checks and the break order exactly as they are. The lookup order decides which ID is reported when several views are missing, so it must not move.

The same pattern appears in OptionListBinding, FormBinding, ListTitleBinding, SeekBarBinding and CameraPreviewBinding, and they get the identical edit. In CameraPreviewBinding there is a comment about a ClassCastException on the PreviewView lookup that talks about "the cast". Once the cast is gone, I reword it to say the lookup throws. The inferred generic still inserts a checkcast, so a wrong view type still throws ClassCastException. Tests should pin down that binding a full layout succeeds and that a layout missing a view still reports that view's ID.